The demo activity's setup code is noisier than it needs to be. Every button lookup carries a redundant cast. Several SDK callback parameters have meaningless names such as arg0, arg1 and _strError, so a reader cannot tell what the payment-failure and init-error callbacks receive. The sample should read cleanly for integrators who copy it, and its behaviour should stay exactly the same.

In onCreate, MainActivity fetches login_btn, upload_btn, pay_btn, logOut and userCenter with this.findViewById and an explicit (Button) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast and the "this." qualifier add nothing. I'm assuming the project compiles against a recent enough SDK for that generic signature. If it doesn't, dropping the cast won't compile, so that needs a quick check before I rely on it. The other noise is in the anonymous listeners. onInitError takes _strError, and the pay callbacks onPayFailed and onPayError take arg0 and arg1, which look like IDE-generated placeholders.

I'll rename them to error, code and msg, which matches the "code=" and "msg=" wording the success toast already uses. Parameter names are local to each method, so renaming them can't affect the interface contract or any caller. The existing bodies are empty, so no references need updating. There's no logic change, so there's nothing new for a test to pin down. The build compiling, and clicks still wiring through the same listeners, is the real check.